The purchase screen binder refers to Compose, Kotlin and UI types through short, unclear aliases such as U.Composer, e8.Unit, g0.m_2 and u8.Function2. It should use the real androidx.compose and kotlin names, so the purchase UI code reads clearly and matches its sibling classes.

This binder implements Function2. It forwards its captured modifier, active flag, uiState, restore, content, buy, close and retry callbacks and the discount flag, plus the composer and change flags, to PurchaseUiKt.PurchaseCard. It then returns the unit singleton. Today that singleton is the unclear e8.Unit.a, and the composer and function types come from equally opaque packages. The sibling binders and lambdas in app.payment3 move to androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE and kotlin.jvm.functions. This class has to follow, or the package ends up mixing two vocabularies for the same types.

The fix is a rename only. I swap the imports, including Modifier in place of g0.m_2, and return Unit.INSTANCE. The argument order to PurchaseCard stays the same, with retry in the slot after onClose, as the comment warns. U.b_2 stays, since its real name is still unclear. A compile check plus a test that invoking the binder calls PurchaseCard with arguments in that order is enough.